There is no end-to-end test for the main sports-tracking flow, and none for ordering from the in-app store. Both should be covered. For tracking, the test should start an activity, record GPS fixes, pause and then resume, stop, and check that the activity uploads and comes back in the history. For the store, an order with nothing selected should be refused, and a real order should be sent. Some bugs are already suspected here: speeds come out wrong for fixes that are not whole seconds apart, and pausing does not seem to stop the screen from following the track.

The tracking test class today drives the hub through `hub()`, posts history fixtures through `postActivity`, and lays views out with `layOut` before reading their texts. `postActivity` stamps every fixture with a fixed start time of 1.0e12. The history sync only asks for entries newer than the history already stored, so an old fixed timestamp can make an entry vanish once anything newer has been stored. I'll stamp both start and end with the current time and note why in a comment.

The tracking test needs the real pieces working together: the tracker screen, `GPSSportsTrackerService`, `StopWatchSingleton`, the Room DAO and the history sync. Robolectric only records the intents the screen starts, so the test has to pass each one to a service built with `Robolectric.buildService`. I could call the service directly instead, but I want to prove that each press of `btn_action` or `btn_stop` sends the right action. So the helper pulls started services and skips any that are not the GPS service. It asserts the action (START, PAUSE, RESUME, STOP) and returns the intent. GPS fixes go in through the shadow location manager with fine and coarse location granted and the GPS provider enabled. Each fix waits until the stored track reaches the expected number of points.

Pausing should freeze two things. The stopwatch time must stay the same through ten idle seconds, and a fix sent during the pause must not be stored, so the track stays at two points. After resuming and adding a third point, I check the second point's values. Its distance should equal `LocationUtils.calculateDistance` between the two latitudes. Its speed should be distance over time/1000.0 within 1e-9. The last point's cumulative distance should equal the sum of the second and third distances. The fixes are about 2500 ms apart on purpose. In `SportsTrackerRepository`, speed and average speed both divide by whole seconds of milliseconds, so 2500 ms counts as 2 s. Both need to become floating-point divisions. The test also waits for the tile list to show `getReadableDistance()` of the last point. After stop, it waits for a history item with the running activity id and checks that its distance matches the final cumulative distance.

Two other fixes go with this. `SportsTrackerViewModel` wraps the `trackerFunction` lambda in a new `Observer` on every observe and every remove, so `removeObserver` never matches the registered instance, and pause or stop never detaches it. I'll make `trackerFunction` itself an `Observer` and pass that same object everywhere. Separately, the default AndroidViewModelFactory probably keeps the first Application in a static field. Robolectric creates a fresh Application per test, so `AppStart.start` should clear that field before building an activity.

The store list is Compose inside a View. Measuring and laying it out is not enough, because Compose places recomposed content only when the view draws. So I'll add a helper that lays the view out, draws it onto a bitmap canvas, and idles. To click an item by its text, I walk the views for `RootForTest` roots, search the unmerged semantics tree for the deepest node that has an OnClick action and the text somewhere beneath it, invoke it, and redraw. I don't use a Compose test rule because the activities are launched through `AppStart`.

The store test selects the second tab and waits up to 8000 ms for "Running cap" to appear. Tapping order-now with nothing selected must show the `shop_no_items_selected` toast. After selecting the cap and ordering, the latest toast must contain "Report received.". Waits on the stored activity id and on the history item get 20000 ms, since both depend on background work.